The turbo-transfer screens look up their layouts, view ids and drawables through a separate resource holder class, `unnamed.AppResources2`, with nested groups such as `LayoutRes2`, `IdRes`, `DrawableRes`, `ColorRes` and `StringRes2`. Every other Android class uses the generated `R` class. Keeping two routes to the same resources makes the code harder to follow and lets the holder drift from the real resource set without the compiler noticing. The image browse fragment, the album list and the transfer activities should all use the app's standard `com.dalmerel.R` references. Behaviour should not change.

Right now `TurboHistoryImageBrowseFragment` imports `unnamed.AppResources2` and goes through it for everything it touches. It inflates `turbo_history_image_browse_fragment` through `LayoutRes2`. It finds the view pager, tips text and mask through `IdRes`. Each pager page is inflated from `turbo_history_image_detail_view`, and the photo view, thumbnail view and progress bar are looked up by id. The `ImageLoader` placeholder and error image both come from `DrawableRes.turbo_photo`. The resource names inside the holder already match the real resource names one for one. So this wrapper adds indirection and nothing else, and it is the thing to retire.

The straightforward fix is to import `com.dalmerel.R` in place of `AppResources2` and map each nested group to its `R` counterpart: `LayoutRes2` to `R.layout`, `IdRes` to `R.id`, `DrawableRes` to `R.drawable`, `ColorRes` to `R.color`, and `StringRes2` to `R.string`. The names stay as they are. I could instead point `AppResources2` at `R` internally and leave the callers alone. That would keep a layer nobody needs, and any stale constant would still compile, so I'd rather remove the dependency at the call sites. The other imports from `unnamed`, such as `ImageLoader`, `ImageDrawable` and `ImageLoadListener`, are not resource lookups, so I leave them alone.

This has to happen across every class that uses the holder, not just this fragment. `TurboTransferChangeDirActivity` needs its layout, toolbar ids, back and add-folder drawables, and its button tint `ColorRes` switched. `TurboTransferAllFileActivity` needs its toolbar, the file and folder toggle drawables, and `StringRes2.commongenie_ok` switched. `AlbumsAdapter` needs its item layout and ids switched, and I should check its imports while I'm there. The compiler will find any reference I miss, and it will also tell me if some name has no matching entry in `R`, for example if the holder renamed something. I'm not fixing unrelated problems in this pass. The fragment still throws if the "imageUrls" argument is missing, and failed loads still leave the thumbnail and spinner visible. Both are outside a pure reference swap.

There is no logic to unit-test here. A successful build is the main check. Beyond that, a quick instrumentation or smoke test should open the image browse fragment with a list of URLs. It should confirm that the pager, tips and mask views are found and that each page's photo view, thumbnail and progress bar are not null. It should also confirm that the placeholder drawable shows. Similar smoke checks should cover the change-dir screen's toolbar buttons and OK tint, the all-file screen's mode toggle icons and OK text, and the album list items.